The recent-activity dashboard tile has several local and field names that say something different from what the variables actually hold. This makes the code hard to follow and easy to misread. The text view that shows the course name is called "enrolled". The flag read from the "IsFromResourcePlayer" preference is named after a bundle activity. The "dataExistsStatus" extra in the "checkdataExists" broadcast case is stored as if it meant a data insertion succeeded. I'd like these names to describe what they hold, with no change in behaviour, so future maintainers aren't misled.

This fragment keeps a TextView field, enrolledTextView, bound to R.id.recentAcivityTextView. The only write to it is setText(courseName), so it actually shows the course name and has nothing to do with enrollment. In the refresh path guarded by Constants.isNetworkAvailable, a local boolean isFromBundelActivity is read from the "IsFromResourcePlayer" shared preference. When it is true, the flag is cleared and the refresh runs on a Timer, so the name points to the wrong screen. In the broadcast handler's "checkdataExists" case, the "dataExistsStatus" extra goes into isDataInsertionSuccess. The branch then uses the first OfflineResourceEntity and its assetPath, which only makes sense if the flag means the offline data exists.

The fix is a pure rename. The new names are courseNameTextView, isFromResourcePlayer and dataExists, and each one follows the key or content it comes from. I'm leaving the misspelled resource id recentAcivityTextView and the preference key strings as they are. The id lives in the layout, and the preference key is probably shared with whichever screen sets it, so renaming either would spread the change beyond this file. The same goes for recentActivityPostion and clickedResourcePostion. They are misspelled, but they are correctly named, and touching them would widen the change for little gain.

Two of the names are method locals, so their uses can't escape the method. The field is private in spirit, but it is declared package-private. Before renaming it I still need to search the project for any other class in the package that reaches enrolledTextView. The change is limited to this file, so there should be none. I also need to make sure no reflection or view-binding helper refers to the field by name.

Behaviour has to stay exactly the same. The preference is still read and reset with the same key. The timer delay path is unchanged. The dataExists branch still handles only the first result row, and an empty assetPath still ends in the no-data message. Edge cases such as an empty result list are untouched, and this rename doesn't try to fix them. A test can only pin down that nothing changed. Two cases cover it. After the course-name lookup, the recent-activity text view shows the course name. With "dataExistsStatus" true, the resource-opening path runs as before, and with false, the else branch runs. A compile check plus the existing dashboard tests should be enough.